If an upload to the UI upgrade endpoint arrives without the package part, the server answers with message 2404. The upgrade still counts as running, though, so the other endpoints keep refusing. A failed upload like this should end the upgrade so the system becomes usable again.

In UpgradePluginController, when tempFile is null because neither expected part is in the form, the method returns message 2404 as a JSON string. It never clears UpgradeUtil.isUpgrading. That flag was probably set when the upload began. Other endpoints probably check it and answer with the "upgrading" message, likely 2401, so one bad request leaves the whole API locked until the service restarts. The simplest fix is to set UpgradeUtil.isUpgrading = false on that early-return path, right before building the 2404 message. Moving the reset into a general finally block is not an option, because it would clear the flag on success while the real upgrade is still running. Other early returns in the method may have the same gap and still need a look.

The test should post a multipart form that has only an unrelated "note" part to /rest/upload/uploadFromUI. It should assert that the reply contains STXE2404. It should then call basic/getErrorMessage and assert that the answer no longer contains 2401, which proves the flag was released.